The notification center misbehaves in two ways. After the view is detached from its window, showing it again does nothing or fails, because the window manager reference is gone by then. Dismissing a single notification from a grouped entry changes that group's list in place, which can affect other holders of the same list. The view should re-attach reliably, and dismissal should update the group cleanly.

Today onDetachedFromWindow calls destroy(), which removes the view from the window manager and drops the reference to it. According to the existing comment, addWindowManager only gets the window manager again when destroy is called directly. After a plain detach, the next call goes straight to windowManager.removeView with a null reference. The try/catch swallows that failure, but the later add would still be called on null. I will make addWindowManager itself fetch the service from getContext() whenever the field is null, so every path that clears it is covered. I will also update the comment in onDetachedFromWindow to match.

For dismissal, the loop over sbnExt.getList() removes the matching item directly from that list. The break stops the iteration, so it is probably not a concurrent-modification problem. The real issue is that the list may be shared with other code or may not allow changes. Instead I will copy it into an ArrayList, remove the item from the copy, build a new SbnExt with the same package name and post time, and store it in listOld at index i. Any later code in that branch that reads sbnExt then sees the updated group.

Tests should cover detach followed by addWindowManager without an NPE. They should also check that a dismissal leaves the original list untouched while listOld holds the reduced group.